Every activity, including SearchActivity, has to declare its own empty initializeNavigation and showBarDeterminate overrides just to satisfy the base contract. This is repetitive boilerplate. Screens that don't navigate or show a determinate progress bar should get that behaviour without writing anything.

Right now SearchActivity overrides initializeNavigation(Navigator) with a comment saying the presenter navigates by itself, and it overrides showBarDeterminate(title, msg, max) with an empty body. SelectionDetailActivity, ImageActivity, NewFieldActivity, NewPhotoActivity, ManageOfflineActivity and LoginActivity carry the same pair of empty methods. The only reason they exist is that BaseActivity leaves these contract methods abstract. I'll give them empty default implementations in BaseActivity, with short javadoc, and then delete the copies from each activity. Adding yet another intermediate base class would only spread the duplication differently.

Once the overrides are gone, the Navigator import in SearchActivity is unused and goes too. NavigationModule stays, because other code still uses it. BaseActivity now needs the Navigator import. Any activity that really navigates or shows a determinate bar has to keep overriding these methods, so I should check that none of them depended on being forced to do so. Nothing changes at runtime. The point to verify is that everything compiles and that a plain activity calling showBarDeterminate does nothing.